The skin device view model is very hard to read and maintain. Its imports, fields and calls use single-letter or otherwise unclear names (`m`, `b`, `a`, `c`, `c_2`, `rx.b.e`), so nobody can tell at a glance which LiveData or RxJava operations are in use. It is also unclear which API client supplies the device calls.

I want the class written with the real, descriptive library and client names, in line with the sibling skin and tag view models. Its behaviour must stay exactly the same: the same requests, the same values posted, and the same null-on-failure handling.

Today the class holds four observable holders: saveResultLiveData, updateResultLiveData, deleteResultLiveData and deviceListLiveData. They are typed as `m<...>` and written through `.b(...)`. The network calls go through `SkinDeviceApi` and are added to `subscriptions` with `.a(...)` and subscribed with `.b(...)`. The update chain uses `.c(...)` with a mapper that implements `e<String?, c_2<out String?>>`. The mapper's fallback is `c_2.a(null)`.

From the shape of the calls, these are probably `MutableLiveData`, `setValue`, `CompositeSubscription.add`, `Observable.subscribe`, `flatMap`, `Func1`, `Observable` and `Observable.just`. Nothing in the names says so, though, and that is the whole problem: every reader has to reverse-engineer the same guesses.

My plan is a straight rename with no change in logic. I will import `android.arch.lifecycle.MutableLiveData`, `rx.functions.Func1` and `rx.Observable`. I will write each holder update as `setValue`. I am choosing `setValue` over `postValue` because the subscribers already deliver on the thread the old `b` call ran on, and `setValue` keeps the update synchronous as it was. Switching to `postValue` would quietly change timing for observers.

The client object becomes `SkinService`, and the sibling view models are being moved to the same name in the same change. Before this compiles I still need to check that `SkinService` exists in the client package and exposes the same methods: `fetchDeviceList`, `fetchDeviceCode`, `fetchDetectionResult` and `isRecordValid`.

The behaviour I must keep is fairly precise:
- loadDevices always passes the fixed arguments 0 and 1.
- On error, loadDevices writes `e?.message ?: ""` into networkErrorLiveData, so observers never get null there.
- saveDevice and deleteDevice post their result on success and null on error. deleteDevice uses the SilentSubscriber rather than ProgressSubscriber, and that must stay.
- updateDevice first fetches a code with the id and name, then flatMaps through SaveDeviceMapper. When the code is non-null, the mapper calls `fetchDetectionResult(id, code, name)`. When it is null, it skips the second request and emits `Observable.just(null)`.

The `out String?` variance on the mapper's return type needs to survive the rename, so that both branches of the `if` type-check against the flatMap signature.

One edge case deserves care: `Observable.just(null)` on a nullable type. In RxJava 1 this emits a single null, which is what the old fallback did. The update subscriber then posts null, the same signal it posts on error. Failure and "no code" therefore stay indistinguishable to observers, exactly as now.

The error overrides take a `NetException?` and call `super.onError(e)` first. That ordering stays as it is, so the superclass handling still runs before the holder is updated.

For tests, I would pin down these points:
- loadDevices requests with 0 and 1, and posts the list on success.
- On an error with a null message, loadDevices posts an empty string to networkErrorLiveData.
- saveDevice and deleteDevice post null on error.
- updateDevice never calls fetchDetectionResult when the first step yields a null code, and posts null in that case.
- When the code is present, updateDevice forwards id, code and name in that order and posts the second result.

With a stubbed service, those checks would catch any accidental behavioural drift hidden inside what is meant to be a pure rename.